When a download is reloaded from the database, parts or records that already finished (status 5) get reset to paused and then restarted on resume. Finished parts should keep their finished status and never be fetched again, so resuming only continues the unfinished work.

Right now, when the saved part records are loaded, any record with a download status of 2 or higher is rewritten to 3 and saved back through singleDownloadSQLHelper.updateInfo. Because 5 is included, a whole part gets marked as paused. The resume path then starts a DownloadThread for every record whose status is not 2, and that includes 5, so a finished part is requested again. The fix is narrow. The load step leaves status 5 untouched, and the resume step skips 5 along with 2. A finished record then keeps no thread and its status stays in the database.

I'm changing only these two checks and leaving the meaning of the other status values alone. MultiFileDownloader has the same two checks, so it needs the same change. A test should save one part at 5 and another at 2, reload and resume them, and check that only the unfinished part gets a thread. The finished part's status should still read 5. Whatever code sums sizes or decides overall completion probably still needs a look, to confirm it counts parts that stay at 5.